The playlist manager service no longer matches the playlist loader and playlist expander it depends on. It still calls the older loader calls for opening, error checking, reading and the last-modified time. It also still uses the old expander construction and the old playlist metadata fields. These must be brought in line with the current Playlist API, so the service builds again and keeps its behaviour. That behaviour covers the stale/fresh age check against maxAgeMillis, the FRESH status on read, and the expanded playlist carrying the source playlist's metadata.

This manager loads a playlist by calling playlistLoader.open, then checks isCancelled and hasError. It reads the file age from playlistLoader.lastModified and pulls the playlist with read. A file counts as stale when maxAgeMillis is positive and the age is either negative (dated in the future) or greater than maxAgeMillis. The loader and expander have been reworked. Sibling managers now use load, hasFailed, the timestamp field and getPlaylist. The expander is built from a playlist's id and name, and it finishes with expand(...).build(). So this file no longer lines up with that API.

I'm moving this file onto the same API: load, hasFailed, timestamp and getPlaylist. The age check itself stays exactly as it is. "now" is still taken before the load, so a slow load doesn't count against the file. A future-dated file is still stale. FRESH is still set after the read even if the playlist comes back null. I'm renaming, not restructuring. Folding the age check into the loader would change semantics that the sibling managers keep identical, so I'm not doing that. For the expander, I pass pl.name instead of pl.title. The metadata I copy is whatever the header now exposes: basePath, source, genre and format in place of description, category and options. I don't know whether source still exists on the new playlist type, so that needs a check. A sibling also copies artist, so it's probably worth checking whether this one should too.

A test should cover a few things. A file exactly at maxAgeMillis counts as fresh, one just over is stale, and a future timestamp is stale. A cancelled or failed load leaves the playlist null. The expanded playlist keeps the id, name and copied metadata of its source.